The signup screen has three small bugs. First, a user who has already chosen an avatar doesn't see it when the screen opens, because the stored avatar path is read and then never used. Second, turning on the "show password" toggle doesn't reliably show the password and confirm fields as plain text, since the resulting input type isn't a proper text type. Third, the scale-up launch animation into the screen uses the wrong starting size. All three should behave as expected.

In the setup code, `globalSharedPreference.getAvatarPath()` gets called and its return value is thrown away, so `iv_avatar` never shows a saved avatar. I'll store the path and load it only when `TextUtils.isEmpty` reports it isn't empty. That way a user who never picked an avatar keeps whatever default the layout shows. The path is a local file, so I'll hand it to `ImageLoader.getInstance().displayImage` wrapped in `ImageDownloader.Scheme.FILE.wrap(...)`. Universal Image Loader expects a scheme-prefixed URI, and a bare path probably wouldn't resolve. This relies on the `TextUtils`, `ImageLoader` and `ImageDownloader` imports being present, which I still need to check.

The password toggle sets `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone when checked. A variation flag means nothing without a class, so the field doesn't properly become a text field. The unchecked branch already combines `TYPE_CLASS_TEXT` with `TYPE_TEXT_VARIATION_PASSWORD`, so I'll make the checked branch for both `et_password` and `et_confirm` use `TYPE_CLASS_TEXT` in the same way. The two branches then mirror each other. Cursor position after the toggle isn't something I'm changing here.

In `launch`, `makeScaleUpAnimation` takes start x, start y, then width, then height. The current call passes height and then width, so on any view that isn't square the animation starts with the wrong dimensions. I'll swap them.

Tests should cover four things: a saved avatar path shows up in `iv_avatar` and an empty path leaves it alone; the toggle switches both fields to visible text and back; and the scale-up begins from the view's actual bounds.